The business directory's contextual search view model has no way to receive a finished search. The search state it owns holds nothing, so a merged results page or a failure from a search request never reaches the results screen. Search results should show their mode, filter, query text, category chips, items, loading flag and the row counts for the grid and list layouts. A failed search should stop loading and show its error.

Today the view model only stores its injected collaborators. DirectorySearchState is being given fields for mode, filter, queryText, categories, moreItems, items, loading, gridRows, listRows and error, but nothing writes them. The dispatcher that runs searches hands its outcome to this view model, and its error path already calls showError with the query text and the throwable. The success path goes through a result handler. I probably need to confirm that handler calls update with the merged page's values and the computed row counts.

The view model owns searchState, so writing the fields directly is simplest. I'm adding two entry points: update for a merged page, and showError for a failure. Edge cases matter. update must clear any earlier error so that a later success overwrites a failed page. showError must set loading to false but leave items untouched. The lists stay raw, to match the state and page types. The test should pin four things. Nothing is shown until both requests arrive. The merged items come out in order, with the query text, the filtered categories and the grid/list counts. A page arriving after the last one should leave loading false. An error should surface its message, end the logger marker, and then be cleared by a later successful update.